The push-notification intent builder in PushInitModule checks the incoming URI against the A/B-configured scheme through an opaque helper, h7a.c, whose meaning is unclear from its call. Make the check readable: attach the URI only when it starts with the configured scheme, matched case-sensitively, and otherwise leave the intent without data.

Right now the intent gets ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. Its data is set from Uri.parse(uri) only when uri is non-null and h7a.c(uri, AbTestConfig.instance.getUriScheme(), false, 2, null) returns true. The arguments look like a Kotlin default-parameter stub: a false flag, a bitmask of 2 and a trailing null. That suggests it is a startsWith with ignoreCase = false. The comment admits the code only "accepts it" via h7a.c, which tells a reader nothing. I'll call uri.startsWith(scheme, false) directly and drop the import. Wrapping it in a helper of our own would just bring the same indirection back.

The risk is that h7a.c might not be startsWith at all. It could be contains or endsWith, so I still need to check its body before I switch. The null guard stays, and so does the case-sensitive flag. A test should pin down four things: a URI with the scheme as prefix gets data, a URI with a different prefix does not, a null URI does not, and a differently-cased scheme is rejected.